When a follower cannot fetch a file named by a download marker, for example because the leader advertises an address the follower cannot use, or because a leftover file in `download/work` is not a valid marker, the marker is not dealt with cleanly. Such markers should move to `download/error` so that `download/work` empties, and replication of stored lines should carry on. The test suite should also not hang on a replica process that refuses to exit.

The test helper `stop` calls `destroy()` and then an unbounded `waitFor()`. A replica that ignores the polite signal therefore blocks the whole test run. I want to bound that wait to 30 seconds and then fall back to `destroyForcibly().waitFor()`. This matches the 30 s polling budget that `waitFor` already uses. The other option, calling `destroyForcibly` straight away, would take away the replica's chance to shut down in order.

The main gap is a missing test for markers that cannot be fetched. I plan to set it up with two failure sources. Replica a stores `upload/photo.gif` but starts with `url=127.0.0.1:<port>/`, which has no scheme, so the follower's fetch probably fails. Replica b starts with a stray `download/work/1_left.gif` holding "not a marker". The test should require that `download/error` ends up with exactly two entries and `download/work` with none, so neither marker is retried forever or left behind. It should also assert that `b.lines()` is 1, so the stored line still replicates despite the failed fetch. The servlet's handling of failed markers needs a look to confirm it moves both cases to the error directory.

In the utility code, upload references are already skipped when they are not existing files. Paths that resolve outside the replicated directory should be skipped as well. The shared `perl5Matcher` keeps state between matches, so calls to it need to be serialized.